Screens call the network layer with bare numeric service IDs like 10002, and sometimes explain them in a comment. These magic numbers are easy to mistype and hard to read. Each call should use a shared, named identifier so the service being hit is obvious and stays consistent across screens.

In LoginDetailActivity the sign-up request passes the literal 10002 to callManager.callService, with a comment saying it is the sign-up service. Across the app the same pattern repeats: 10003 for adding coins, 10009 for the network, 10015 for the how-to-work page, and so on. Some of these numbers appear in more than one screen, so changing or checking one means searching for digits. The fix is to use named constants from the Urls utility class, here TAG_LOGIN_STEP_TWO, and import Urls. The comment then becomes redundant.

The constant has to hold the same value as before, and CallManager probably maps these tags to endpoints, so that mapping still needs a look to confirm nothing moves. Every other screen that uses a literal ID needs the same treatment. A test should pin down that the sign-up request still reaches the sign-up endpoint with the same refer_by parameter as before.